On the news details screen, if loading more comments fails, either through a network error or a malformed JSON response, the "loading more" spinner row stays at the bottom of the comments list. Further loading can also stay blocked. The user sees a spinner that never goes away and cannot retry by scrolling. The screen also builds a fresh network queue for every request it makes. That wastes threads and keeps requests running after the screen is closed. The wanted outcome is that failures clear the placeholder so the list can load again, and that network work for the screen is shared and ends when the screen is destroyed.

Right now, the load-more path for comments relies on a null item appended to the `comments` list as the spinner row. On success the placeholder is probably removed, and `adapter.setLoaded()` is called somewhere in the success branch, though I still need to check that. The `catch (JSONException e)` block only prints the stack trace. `onErrorResponse` only shows the Arabic connection toast. So on either failure the null row stays in the list and the adapter still thinks a load is in progress. That is why the spinner hangs and scrolling can't trigger another attempt.

I'll add a small helper that removes the trailing null, if one is there, and notifies the adapter of the removal at the old last index. It then always calls `adapter.setLoaded()`. Both failure branches will call it. The check has to guard against an empty list and against a last item that isn't null. A failure can arrive when no placeholder was added, and it must not remove a real comment. Since `notifyItemRemoved(comments.size())` runs after the removal, the size at that point is the removed item's former position, which is what I want. I'm keeping the placement as a single call in each branch rather than putting a finally around the whole response, because the success path already handles the placeholder on its own.

Each of the four request methods in this activity currently calls `Volley.newRequestQueue`, so each call starts its own cache and network dispatchers and nothing ever stops them. I'll keep one lazily created `mRequestQueue` field behind a getter and have the load-more request and the other three request sites all use it. In `onDestroy`, next to the ad view teardown and before `super.onDestroy()`, I'll stop the queue if it exists. An app-wide singleton would also work, but stopping that on destroy would be wrong, and keeping the queue scoped to the activity is the smaller change. The stale comment about per-request queues needs updating as well.

For tests, I want to cover a load-more request that fails with a Volley error and one that returns invalid JSON. In both cases the final null must be gone, the adapter must accept another load, and existing comments must be untouched. A failure with no placeholder must remove nothing. Repeated requests should reuse one queue, and destroying the activity should stop it.